The KDoc and inline comments on the group-detail "hide options" helpers (share, exit, edit, need help, invalidate, delete) say they hide the premium banner. What they actually hide is the options sheet. The docs should say that, so readers aren't misled about what these helpers do.

Each helper, hideOptionsOnShare included, calls sheetState.hide() and only then calls viewModel.setOptionsVisible(false). The Spanish KDoc says it "oculta el banner premium", and the inline comment warns that an exception from hide() "leaves the banner shown". Neither matches the code. The function names, the SheetState parameter and the setOptionsVisible call all point at the options bottom sheet, not a banner. The wording probably got copied from an older helper and then spread across the sibling files.

I'll keep the Spanish KDoc in Spanish, changing it to "oculta las opciones". The English inline comment becomes "options sheet". The ordering point the comment makes still holds: setOptionsVisible(false) runs only after hide() returns. I'm not touching the code, so there's nothing here for a test to pin down. The same wording fix has to go into the exit, edit, need-help, invalidate and delete helpers so they all read the same.